After a device reboot, the favourites alarm that drives new-episode notifications is not set up again. The app appears to think the alarm is still armed, so users stop getting alerts until something else re-arms it. Every boot should leave the alarm armed again.

The runService receiver currently hands every broadcast straight to M.run_Notification(context) and does nothing else. Alarms registered with AlarmManager are lost on reboot. run_Notification probably records that the alarm is armed by setting the "firstTAlerm" flag in default SharedPreferences, and probably skips arming when that flag is already set. So after a reboot the flag says the alarm exists, and the alarm is never scheduled again. I still need to confirm that guard inside M.

The least invasive fix is to clear "firstTAlerm" in the receiver, through PreferenceManager.getDefaultSharedPreferences, just before calling run_Notification. That lets the existing arming path run again. Rewriting the guard inside M would be the other route, but it would risk arming duplicate alarms on every normal app start. I use apply() because the value is read in the same process right afterwards. A Robolectric test should set the flag to true, deliver the broadcast to runService, and then assert that ShadowAlarmManager holds a scheduled alarm and that the flag is set again.